The adapters load avatars and other images through the `ImageLoader` helper in the `unnamed` package, not through Glide directly. The group history list in `GroupHistoryRvAdapter` is one of them. The goal is for these adapters to call Glide themselves, so that image loading has one clear, direct path and the wrapper is no longer a dependency of the list code. The result the user sees should stay the same.

Right now `setView` in `GroupHistoryRvAdapter` calls `ImageLoader.with(mContext).load(hxGroupHistoryVo.userVo.avatar).apply(mRequestOptions).into(...)`. That chain is exactly Glide's fluent API, so `ImageLoader` is probably a thin pass-through to Glide. I still need to check that it adds no defaults of its own, such as extra options or placeholders, before I drop it. Swapping in `Glide.with(mContext)` keeps the same `load`, `apply` and `into` calls, and the same `mRequestOptions` is still applied. I'll import `com.bumptech.glide.Glide` and drop the `unnamed.ImageLoader` import. The item null check stays exactly as it is, and so does the existing assumption that `userVo` is present. This change is only about loading, not a behaviour change.

The same swap has to happen in every adapter and view that uses the wrapper. That covers RoomListAdapter, ActionListAdapter, ShiciCommentAdapter, UserAdapter, VipAdapter, ArticleAdapter, MallTypeAdapter and MyGallery. Some of them have no explicit `ImageLoader` import, so it is worth checking how they resolved it and making sure each one compiles. A good test is a smoke check that the avatar still loads into `item_user_icon_iv` with the same request options.